Several audio playback paths register an anonymous inner class as the MediaPlayer prepared listener only to call start(). This boilerplate is noisy and repeated across activities. It should be expressed concisely, without any change to how or when playback begins.

In ReviewQuestions, the synthesized-speech playback sets the data source from the presigned URL. It then registers a MediaPlayer.OnPreparedListener whose onPrepared simply calls start() on the player it receives, and then calls prepareAsync(). OnPreparedListener has a single abstract method that takes a MediaPlayer, so the unbound method reference MediaPlayer::start fits it exactly. Behaviour is identical: start runs on the player passed into the callback, which is the same player. The ordering around prepareAsync stays as it is. This probably assumes the build already compiles with Java 8 language features, which is worth confirming.

I leave the completion listener as an anonymous class, since its body presumably does more than one call and converting it is a separate decision. ScoreActivity has the same prepared-listener pattern in two places, and I update those too for consistency. There is no new logic to test. A smoke check that speech still plays once preparation completes is enough.